When reading from the receive socket fails, the Receiver reports the error and hands control back through acceptNewVCT, but a load interrupted part way leaves Attribute.LOADING stuck on and the port stays bound. Failure should clear the loading state and free the port, so the app keeps working.

Right now the DatagramSocket is declared inside the try block, so the catch handler for socket errors cannot reach it. When an exception lands there, the handler prints the error and stack trace, calls mf.acceptNewVCT() and returns. The socket is never closed, so portNumber stays bound. Also, if the failure happened mid-load, Attribute.LOADING is still true, and whatever checks that flag probably thinks a load is in progress forever.

I'll hoist the socket declaration above the try, initialised to null, and assign it inside. In the catch I reset Attribute.LOADING to false and close the socket if it was opened. The null check covers the case where the constructor itself throws, for example when the port is already taken. I do both before acceptNewVCT so the next attempt starts clean. A test should force a read error during a load and check that LOADING is false afterwards and that the same port can be bound again.